A service centre can't be routed to from the app today. Its position is a separate string field that nothing derives from its lat and lng. Its "rate us" button and header images come back as loose types the screens can't use. We want the centre to give a usable place for routing in a map app, a typed rate button with its state and next opening time, and header images as plain image addresses.

Right now ServiceCenterBean keeps a private latLng string next to lat and lng, and getLatLng just returns it. That field is independent of the coordinates the backend actually fills, so a route sheet probably can't rely on it. The map popup wants a double[] {lat, lng}, the same shape LocationUtil.getStartLatLng gives for the start. So I drop the stored field and compute getLatLng from lat and lng. It parses both and returns null when either is null or not a number, catching NullPointerException and NumberFormatException. Callers then only need to check for null. Those callers are probably the centre list and detail screens, and they still need a look because the return type changes from String to double[].

evaluateButton is a String today. I turn it into a small Serializable nested class, EvaluateButton, with buttonState and nextEvaluateTime, so the bean as a whole stays Serializable. multiHeaderImages goes from List<Object> to List<String>. Whether the JSON really matches these shapes still needs checking. Tests should pin down three things: valid coordinates give the right array, a missing or garbled lat or lng gives null, and a sample response fills EvaluateButton correctly.